Several Robolectric test classes each copy the same steps to start the app as a returning user. They launch the splash screen, wait for auto-login, and wait for the next screen. The copies have drifted: some wait for login and some do not, and the timeouts differ. I want one shared, reliable way to start signed in, so every test begins from the same known state and fails with a clear message.

Today the setup in InfoCentreTest builds SplashActivity, then polls Phone.runUntil until SysApplication.pendingSync turns true, for up to 10000 ms. After that it asserts that Phone.waitForStart(5000) returns an intent. RechargeTest does the same. QuestionBanksTest and SubjectSteps run it differently: one checks pendingSync only after the start, and the other never waits for it. Timeouts vary, and pendingSync is never reset, so a true value left over from an earlier test could pass the wait too early. I am moving this sequence into Phone. The helper clears pendingSync first, waits for it to come back, then waits for the next start. It returns that screen's intent for callers that open it, and throws an AssertionError with a readable message if login or the move never happens.

In this file that leaves assertNotNull and SplashActivity unused, so those imports go. SysApplication is probably still used elsewhere here, so it stays. The tests should confirm that the screens under test still open only after a real sign-in.